Across the fragments and graphics helpers, programmatic layouts are sized with bare -1 and -2 passed to the LayoutParams constructors. A reader has to know that these mean "fill the parent" and "size to content". FragmentTours even carries a comment to explain it. This makes the code harder to read and easier to get wrong when editing. I want every such size expressed with the named framework constants, so the intent is obvious at a glance. On-screen layout must stay exactly the same.

In this fragment's cell-building code, the bottom subtitle strip is given RelativeLayout.LayoutParams(-1, id_height_decoration) twice. The title TextView inside it gets LinearLayout.LayoutParams(-1, -2). The strip height is computed as 20% of id_ancho. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works, but the numbers hide the meaning. They also invite someone to "adjust" a -1 thinking it is a pixel size.

I'll replace each literal with the constant from the same LayoutParams class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses just inherit it. Using the constructing class reads more naturally next to the constructor, though, and matches what I'm doing in FragmentMapView, RecursosGraficos and FragmentTours. The computed heights, id_height_decoration and the addRule(ALIGN_PARENT_BOTTOM) call stay exactly as they are. Only the sentinel arguments change.

The one trap is mixed arguments. Some calls pair a real pixel value with a sentinel, for example a width from Utils.getWidthDevice with -1, or a device-width fraction with -1. Only the -1/-2 arguments become constants. Pixel values must never be touched. The old comment in FragmentTours explaining -1 and -2 probably becomes redundant and is worth a look. Since the constants compile to the same ints, behaviour is identical. There's nothing to unit-test beyond that. A quick visual check that the cells, subtitle strip and search list render as before is enough, plus a search for any leftover bare -1/-2 LayoutParams in the remaining files.